The video player view plays audio, but the picture does not show up. It may also go black after the view's surface is recreated, for example after backgrounding or a layout change. Video should render reliably in the view's SurfaceView for the whole lifetime of that surface.

In AliyunVodPlayerView's setup, the view creates a SurfaceView and an AliPlayer through AliPlayerFactory.createAliPlayer, then registers listeners such as OnPreparedListener. Nothing in this setup ties the player to the surface's holder. So the player has no display target and probably decodes without drawing, or draws to a stale surface once Android destroys and recreates it. I could call player.setDisplay(surfaceView.getHolder()) once, but the surface may not exist yet at construction time, and it gets torn down and rebuilt later.

Following the SurfaceHolder.Callback lifecycle handles all of this. In surfaceCreated I attach the holder. In surfaceChanged I call player.surfaceChanged so the renderer picks up the new size. In surfaceDestroyed I pass null so the player stops drawing to a dead surface. The callback has to be registered after player is created, because it refers to it. A test should check that video shows on first play and comes back after the surface is destroyed and recreated, with no crash while the surface is gone.